Logging in AppInfos, and in the shared HLogger it depends on, is typed through opaque names like `a_2.b_2` instead of the logging library's own API. This makes the logging code hard to read and maintain. Logger fields and calls should use Timber's readable types.

AppInfos holds a static LOGGER typed as `a_2.b_2`, imported from `b.a`. It is filled by `HLogger.tag("AppInfos")`. HLogger itself plants trees, sets tags and extends its `HLogTree` through the same unclear `b.a.a_2` names. Nobody reading AppInfos can tell from that import what kind of object LOGGER is. The clearest fix is to name Timber directly: `import timber.log.Timber` and declare LOGGER as `Timber.Tree`.

This only holds together if HLogger moves to Timber in the same step. Its `init`, `tag`, `enableLogcat` and `handleException` need to call `Timber.plant`, `uprootAll` and `tag`, its logging methods need `asTree`, and `HLogTree` needs to extend `Timber.Tree`. `tag` returns `TREE_OF_OUTPUT`, probably an `HLogTree`, so the `Timber.Tree` field type should still accept it. I still need to check every LOGGER call in AppInfos against the methods `Timber.Tree` offers. Other files need related edits: `SignUtil` needs the same renaming for its stream types (`Stream`, `Collectors`), and `LoggerHelper` passes its lambdas in parentheses. A build plus a quick check that AppInfos still logs under its tag is the main thing to confirm.